Several Robolectric test classes each carry a private copy of the same two helpers. One signs a user in: it looks up the user row in the fake shop, creates a session, and stores the token in SPUtil and APIService. The other forces a view through a 1080×1920 measure and layout pass. The copies have already begun to drift. One returns the user row, one also stores the identity, and one test inlines the measure calls. Each class's imports also vary to match its copy. The wanted outcome is one shared way to sign in and lay out views, so tests stay short and behave alike.

Today ConfirmOrderActovityTest has a private signIn(int userId). It asks shopRule.shop for the "users" row with that id, calls newSession on it, and puts the token into both SPUtil under "token" and APIService.setToken. It also has a static layout(View) that measures the view at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920. The rows helper calls layout inside ShopRule.idleUntil while it waits for a dialog's RecyclerView to fill. Two tests lay out the activity's decor view before pressing bu_post_order. AfterSalesActivityTest, MsgFragmentTest and IntegralMallTest each repeat the same two pieces with small differences.

The need comes from duplication that has already diverged. IntegralMallTest's signIn returns the user JsonObject because redeemingTakesPointsAndStock needs it. MsgFragmentTest also writes "identity" into SPUtil and reads imGroupId from the returned row. AfterSalesActivityTest signs in from an @Before. IntegralMallTest inlines the measure and layout calls instead of calling a helper. Every copy is one more place to fix if the session setup ever gains a step.

Every test class already declares a ShopRule, so I put both helpers there. signIn becomes an instance method because it needs the rule's shop. It returns the user row, so callers that need user fields keep working, and callers that don't can ignore the result. layout becomes a static ShopRule.layout(View), matching how idleUntil is already called statically. That lets it run inside idleUntil lambdas without capturing the rule. I considered a shared base test class, but that would force inheritance onto classes that today only hold a rule, and the rule is already the shared seam.

The main edge case is MsgFragmentTest's extra "identity" write. If the shared signIn does not set identity, that test's home screen could behave differently. So the rule's signIn probably should store identity from the row, which MsgFragmentTest currently reads with get("identity").getAsString(). I still need to check that every seeded user has an identity field, or guard against its absence, because users 1, 2 and 3 are all signed in somewhere. Setting identity for all callers also changes what ConfirmOrderActovityTest and the others see in SPUtil. That should be harmless, but I'll confirm that nothing in those flows branches on it. The imGroupId write stays local to MsgFragmentTest.

Beyond adding the two helpers to ShopRule, I replace each local helper and its call sites. I also drop the APIService and SPUtil imports where they are no longer used. MsgFragmentTest keeps its SPUtil import for imGroupId but loses APIService. Files beyond these four probably hold further copies, and I'll sweep them the same way. The layout dimensions must stay exactly 1080 by 1920, because tests count RecyclerView children, and a different size could change how many rows are bound.

For verification, the refactored tests are the pin. The confirm-order tests should still see tv_price_all reach "100.00", "156.00" and "292.50". They should still get the "请选择配送方式" and "东北珍珠米 10kg库存不足" toasts. With user 3, they should still see the address request logged as "GET app/user/personalCenter/address -> 200". The mall tests should still find four grid items, and the messages tests should still load their notices. If any of these change, the shared signIn or layout is not equivalent to the copies it replaces.